The session class that forwards calls into the JavaScript core is noisy and harder to read than it needs to be. Most of the small push helpers fetch a JS function, store it as a plain object, and then cast it to a function a second time before invoking it. Several parameters carry misspelled names ("verifcationData", "verificationPrameters"), and the ad-data delivery path downcasts a list it could simply keep as the concrete type. I want this tidied up with no change in behaviour, so the bridge code is easier to maintain and review.

Right now each helper in AbstractSession, such as pushPlayerAdapter, pushUnregisterFriendlyObstruction, pushAdCustomReference, pushAdViewState, pushAdUserInteraction, pushAdTouch and pushEventCallbackEnabled, follows the same pattern. It calls mObject.getProperty with a method name, casts the result to JSFunction, and stores it in a variable declared as JSObject. Then it builds the argument array, casts that object to JSFunction again into a variable named start, and invokes it on mObject. fetchPositionForPlayback does the same thing but casts again inline. The first cast already produces a JSFunction, so the second one does nothing except cost a call and make the reader wonder whether the two casts differ.

The cause is that the local variable's declared type is too wide. If I declare it as JSFunction from the start, the second cast goes away and the invocation reads directly. I'll name the variable function instead of start, because start looks like something left over from copying a start-style helper and is misleading for methods like setAdViewState. An alternative would be to collapse every helper into the chained form that pushRegisterAdVerificationData and the option setters already use. That is also fine, but keeping the separate args array keeps each change small and leaves the existing structure, including the CoreMemory registration of views and motion events, exactly as it is. The order of operations stays the same: register first, then fetch the function, then build the args, then invoke.

The typos are purely cosmetic. In both public registerAdVerificationData overloads and in the private pushRegisterAdVerificationData, "verifcationData" becomes "verificationData" and "verificationPrameters" becomes "verificationParameters". These are parameter names, so callers and the public signatures are unaffected. Java doesn't bind by parameter name, and the lambdas capture the renamed parameters consistently. I need to rename every use inside each lambda and body along with the declaration, or it won't compile.

In deliverAdData the code assigns the result of parseAdBreakData to a List<AdBreakData> and then casts it back to ArrayList when calling listener.onAdData. The listener apparently expects an ArrayList. If parseAdBreakData already declares an ArrayList return type, which I still need to confirm in this file, then I can type the local as ArrayList<AdBreakData> and drop the cast. That turns a possible runtime ClassCastException into something the compiler checks. If the method turns out to return List, I'd have to widen its signature too. The plan is to leave other files alone, so I expect the return type is already concrete.

For edge cases, none of the runtime paths change. When getProperty returns a non-function, the single remaining cast fails exactly where the first cast failed before. When playerAdapter is null, pushPlayerAdapter still passes an undefined JS value. fetchPositionForPlayback still casts the returned value to JSNumber and stores the long in the AtomicLong. The JSObject import may no longer be used if nothing else in the class refers to it, so I should check and drop it to avoid an unused-import warning.

There's no new behaviour to test, so the aim is to prove nothing moved. Existing tests that drive these bridge calls against a JS context should keep passing. If there's coverage for the ad-data callback, it should still confirm that the listener receives the full parsed list of AdBreakData in order. It's also worth a check that getPositionForPlayback still returns the value computed by the JS side for a given bookmark position.